The order-list fragments track the page they are currently fetching under names that differ from one fragment to the next and carry meaningless numeric suffixes: pageIndex4 in the all-orders and awaiting-delivery fragments, pageIndex2 in the awaiting-payment fragment. These names say nothing about what the field holds, and they invite confusion with the unrelated pageIndex used for load state. The same idea should carry one clear, consistent name in every order fragment and in the callbacks, listeners and handlers that reach into it. Paging behaviour must not change.

Right now OrderAllFragment keeps a package-visible int pageIndex4, starting at 1, alongside lastPageIndex. It is sent as the "page_index" parameter in both loadOrderPage and loadMoreOrders. It is reset to 1 on reload, refresh, delete, cancel and the after-sales path, and incremented on load-more. Before each change the old value is saved into lastPageIndex so that a failed or empty response can roll back. DeliverWaitOrderFragment works the same way, and PaymentWaitOrderFragment does the same with pageIndex2 and previousPage.

The field is fine; the name is the problem. Nothing in the code explains the "4" or the "2". Each of these classes also has a separate pageIndex that is checked against 5 to decide the load state. Having pageIndex next to pageIndex4 in the same method, as in the initial-load path of OrderAllFragment, looks like a typo waiting to happen. I'm renaming the field to currentPage in all three fragments because that is exactly what it holds: the page number sent as page_index.

I'm leaving lastPageIndex in the two fragments and previousPage in the payment fragment as they are. Renaming those too would widen the change, and "previous page" already reads clearly enough beside currentPage. I'm also not merging the near-identical paging logic across fragments into a shared base. That would be a real refactor with behavioural risk, and the goal here is only naming.

Since the field is package-private, other classes write it directly. The rollback path in OrderAllRefreshCallback and PageLoadCallback, the reset in OrderActionClickListener, and the "no more data" branch in OrderAppendHandler, OrderPageHandler and LoadMoreHandler all assign it. Each of these needs the same rename or the build breaks. The compiler will flag any reference I miss, so the main risk is a reflective or string-based lookup of the name. I don't expect one, but it is worth a quick search for the old names. There may be other fragments or helpers beyond the ones I know about, so I'll grep the whole tree for pageIndex4 and pageIndex2 before finishing.

Edge cases are only about keeping behaviour identical. The starting value stays 1. Increments and resets happen in the same places. The value saved before each change still goes into lastPageIndex or previousPage, so rollback on error still restores it. The unrelated pageIndex state checks must be left alone; a careless find-and-replace on "pageIndex" would wreck them.

A test should pin down that the page_index sent starts at 1 on initial load, that load-more sends 2 after a successful first page, and that refresh or reload sends 1 again. It should also check that when a response fails, or comes back with no orders, currentPage returns to its value before the request. Then the next load-more asks for the same page again rather than skipping one.